The native ad loader only takes an ItemActionHandler callback when a native ad is shown, and it pulls AdConfig from app.config. Callers, including Java code and tests that want to pass a simple lambda receiving the ad and a string, cannot do so. The callback should be a plain function of the native ad and a string, and the config import should point at its current package.

NativeAdLoader.showNativeAd and the companion helper that forwards to it, always with isNested set to false, both type adCallback as ItemActionHandler. That ties native ad loading to a UI click interface. From Java it means a caller has to build that handler instead of writing a lambda like (ad, text) -> Unit.INSTANCE, which is what a Robolectric test would naturally pass to loadNativeAdInto. I am changing both signatures to (NativeAd, String) -> Any?. Kotlin function types compile to Function2, so Java callers can pass lambdas directly. LayoutReadyListener also holds the callback, so its constructor has to take a Function2, and its field is already of that type. Nothing in this file needs ItemActionHandler after that, so I can drop the import. AdConfig now comes from config rather than app.config.

Every call site that still passes an ItemActionHandler needs a look and should be moved to a lambda. A test should check that a loaded native ad ends up as a NativeAdView inside the frame, that the slot is VISIBLE, and that the callback fires exactly once. A second test should check that setting premium hides the slot.